The shared test driver for the game can do little beyond starting the MIDlet headless and jumping to the story map. It forces the main-menu state directly and relies on fixed frame counts. Tests cannot yet reach the main menu the way a player does, enter a given stage, move between a stage's rooms, count living enemies or check what is on screen. The application's properties file is never loaded. "More games" and quit would really open an address or tear the emulator down under later tests. The driver should let tests play every path safely, in a single JVM.

Today `Play.start` launches MicroEmulator headless with in-memory record stores and a 320×240 resizable device. It polls up to 100 times at 50 ms for `GameMIDlet.loop`, pauses the MIDlet and joins its loop so frames are painted only on demand. `newGame` plays 25 frames and presses RS if the opening is still showing, waits 40 frames, and then forces `setST(ST_MENU)` anyway before pressing OK. That forced state hides whether the opening really leads to the menu, and the fixed waits are guesses. There is also a `press` helper that is now only a half-step of `key`.

The tests I want cover the main menu, settings, help and about, the story map and the pre-battle screen, and rooms and enemies inside a stage. They need two things the emulator does by default that would break a shared JVM. "More games" calls `platformRequest` with an address that probably comes from the JAD, so the JAD has to be loaded, which `--propertiesjad GameMIDlet.jad` does. Confirming the quit calls `notifyDestroyed`, which would destroy the one MIDlet every later test relies on. After the loop is stopped, I replace the bridge's `MicroEmulator` with one that delegates record stores, launcher, properties, resources and permissions to the real host. It only records the requested URL in `requested` and counts `quits`, and it ignores `destroyMIDletContext`. I prefer this to a mocking framework because the interface is small and the wrapper keeps everything else real. I'm raising the startup wait to 200 polls, probably because loading the JAD adds time.

For navigation I'm replacing fixed waits with `until(st, max)`, which paints frames until `gameStatus` reaches a state or a cap is hit. `menu` goes through the opening with RS (sound off) when the game is still in `ST_M`. Otherwise it sets `ST_MENU`, then waits up to 60 frames for it. `newGame` becomes menu plus OK. `stage(rank, scriptsDone)` marks the first scripts as played in `scripeData` and `teachData[i % 7]` so the tutorial does not intrude, and unlocks `MapData[rank]`. It then walks right `rank` times, picks the slot, chooses the battle entry with LEFT and OK, and waits for `ST_PLAY`. `room` copies what portals do: it sets `map.nextRank` and the role's `nextX`/`nextY`, enters `ST_LOADMAP` and waits for play again. `key` now presses and releases directly, and `hold` keeps a key down for n frames for walking or charging. Short aliases `LS`, `RS`, `OK` and the arrows keep tests readable.

`alive` counts enemies whose `curStatus` is not 19. That only makes sense if 19 really stays final. The role code also needs to refuse status changes out of 19, except the script's talk pose 67, and to force the death row once hp reaches zero. I'm making that change alongside this one. `pixel` reads one screen pixel with alpha stripped, so a test can compare the drawn map against the source image.

Edge cases: `until` may run out without reaching its state, so tests must still assert the state afterwards rather than trust the helper. `stage` with `scriptsDone` of 0 leaves the tutorial marks untouched. Because everything shares one emulator, `quits` has to be compared relative to its value before the action.

Tests should pin down several things. Left on the first menu entry wraps to the last. A locked story slot shows its banner and stays on the map, while an open one loads and draws the stage. Sound toggles and RS returns to the menu. Help and about pages turn and wrap. Backing out of "more games" leaves `quits` alone, while confirming records the configured address and adds exactly one quit. The opening shows the logo, asks about sound, loads the data files and lands on the menu.